The MetaFs download and log entities and models still sit in the general repo.main package, even though they belong to the metafs feature. They should live under the metafs area so feature code is grouped together. Every class that uses them must still compile against the new location.

This file is a Room DAO implementation. It uses StringUtil and SupportSQLiteStatement, and it imports MetaFsDownloadEntity, MetaFsLogEntity, MetaFsDownload and MetaFsLog from com.torbelix.android.repo.main. Those classes move into com.torbelix.android.metafs.repo.entities and com.torbelix.android.metafs.repo.models. So the imports here have to point at the new packages, or the build fails. MetaFsDownloadCounter stays in repo.main.models and its import stays as it is. I keep this a pure package move with no behaviour change. The class bodies and the query code stay untouched.

Several other consumers import the same models. Among them are the bridge that uses IMetaFsDao and SingleFireLiveData, and the classes that use MetaFsHelpers and MetaFsWriteStream. They all need the same model import updates. I should also search the project for any fully qualified references to the old packages. There are no logic tests to add. A clean build of the project, plus the Room schema still matching the entities after the move, is the check that matters.